The application-status stack adapter no longer builds. The per-layout binding classes it imports for the status group and child rows have gone, and those two layouts are now served by shared stack-indicator bindings. The adapter should compile against the shared bindings while keeping the names its code already uses. Its callbacks, application data, group items and each item's view holder also need to be readable and assignable directly from Java callers, such as the shared click router, without getters or setters.

Right now the adapter imports LayoutProjectsApplicationStatusChildItemBinding and LayoutProjectsApplicationStatusGroupItemBinding. The layouts behind those classes are merged into StackIndicatorBinding and StackIndicatorBinding2. The least disruptive fix is to import the new classes under the old names with import aliases. Then the inflation and view-holder code further down the file can stay as written. The row fields that code reads, such as description, indicator, clickArea, expandIcon, row and line, are supplied as extension properties in the app.list package, mapped onto the shared ids. I still need to confirm that this adapter's package is the one those internal extensions are visible from, and that every field it touches has an extension. For example, line and indicator both map to rightIcon on the child binding, so any code that treats them as separate views needs a look.

The second need is Java interop. The Java click router reads Kotlin members as plain fields, and that pattern is probably why ProjectListAdapter's enabled and onProjectClick are getting @JvmField. So I am exposing onGroupClick, onChildClick, applicationData and groupItems as @JvmField fields, and StatusStackData.viewHolder as well. That means dropping private on applicationData and groupItems, while childItems and layoutInflater stay private. A compile of the Java callers is the real check. A test should expand a group and tap a child, and confirm that the callbacks get the right positions and the whole applicationData.